When a user saves their profile in the editor, the cached current user is rebuilt on the phone from the form fields. It is not what the server actually stored. Opening the editor again can show the wrong avatar or wall photos, such as a local phone path instead of the uploaded file. The soul match also does not see the profile as edited. After saving, the cached user should match the server's copy.

Today the save path zips mModel.uploadImages(images) with mModel.saveUserInfo(...) into a ResponsePair. In onNext it takes CommonHelper.getCurrentUser() and hand-patches nickname, birthday, gender, avatar, signature, resources and city onto it before calling CommonHelper.saveUserInfo. That is only a guess at what the server holds. The avatar is set to images.get(0).getPath() when the avatar status is 1, which is probably the phone's path rather than the stored file. resources is set to the local image list. Fields the server derives, like is_edit, never reach the cache. So the reopened editor draws stale or local data, and the soul match reads the profile as unedited.

Instead of patching more fields by hand, I chain a flatMap after the zip that calls a new model method, fetchUser. It hits UserService.getUserHomeInfo, the same user_home source the Mine tab reads. The observer then takes a User and caches it as-is. The contract interface and EditProfileModel need the new method. Because the fetch runs only after both requests succeed, a failure in either still goes through onFailure. The test should save with an avatar and a wall photo, then reopen the editor. It should check that both images are drawn from the uploaded files, that photo refers to a stored file, that is_edit is true, and that a later signature-only save keeps the avatar and the photo.